In the sessions list, every row shows both the favourite star and the basket icon, whether the session is paid or not. Each row should offer one action, as the session profile does: paid sessions show only the basket, and other sessions show only the star. Adding a paid session to the basket from the list should confirm that it was added.

Right now the adapter sets sessionStarWrapView's visibility from wrapper.enableInteraction.favorite alone. It never touches sessionBasketIcon's visibility, so the icon keeps whatever the layout gives it, while its click still calls onBasket. Because of that, a free session can offer a basket and a paid one can offer a star. I'll make the two icons mutually exclusive on session.isPaid, both still gated by enableInteraction.favorite, so a row with interaction disabled shows neither. I'll also update the class comment. The profile needs the same rule: starAndBasketActivated should reflect inBasket for paid sessions instead of isFavorite.

The fragment doesn't react to a basket success at all, so I'll observe successBasketSession and show SessionBasketDialogFragment. The basket test should drive the UI directly. It should check that a free row gives star-but-not-basket and a paid row the reverse, then click the basket icon and see the dialog. After that it should confirm that the profile's basket button is activated, and that it clears after a sync once the item has been removed elsewhere.